The image group composable is still typed against the project's own modifier, text and lambda-helper types rather than the Compose and Coil ones. Callers that already hold a real `Modifier`, `AnnotatedString` content description or Coil `ImageLoader` cannot pass them straight through, and the file does not match the neighbouring composables, which are moving to the library types. The image group should accept and produce the standard Compose UI and runtime types and Coil's loader. Its visible behaviour must not change: alignment follows `showDelete`, and the existing node is reused on recomposition.

Today `ImageGroupKt` takes its content description as `AnnotatedText` and builds its fill-width modifier from `Modifier2.Companion.Companion`. It materializes that into a `Modifier2` and wraps `GroupImageContent` with `ComposableLambdaHelper.rememberLambda(-431621569, composer2, ...)`. `MeasurePolicy` and `ImageLoader` are referenced with no import, so they are probably resolved from the local package. The rest of the layout is sound: top-end alignment when `showDelete` is set and top-start otherwise, a reusable node, and the change-bit shifts into `Content`'s slots. The only problem is that the types around it come from the project's own layer and not from the libraries.

I'll switch the parameter to `androidx.compose.ui.text.AnnotatedString`. The modifier locals become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. `MeasurePolicy`, `Composer` and Coil's `ImageLoader` get explicit imports. For the content lambda I'll call `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked` set to true, the same `GroupImageContent` block, then the composer and a change value of 54. That matches the `RecordingIcons` button content and keeps the key stable, so the remembered lambda's identity doesn't shift. I'm not changing the bit arithmetic that feeds `Content`, because only the types move.

Other names in the body, such as `CompositionLocalMap`, `NodeConstructor`, `UiNodeOps`, `NodeUpdater`, `ComposedModifierFactory`, `MeasurePolicies` and `Alignment.Companion`, remain for now. I still need to check that they accept the library `Modifier` and `MeasurePolicy`. `ComposedModifierFactory.materialize` in particular must return the library type. `GroupImageContent` also takes the content description, so its constructor and fields must switch to `AnnotatedString` at the same time. Every caller that passes an `AnnotatedText` has to be updated too. `SelectableText`, `RecordingIcons` and the text-field layout lambda are being moved in the same way, which keeps calls between them consistent.

A test should compose the group with a real `AnnotatedString` and check the image's semantics description. It should toggle `showDelete` and assert top-end versus top-start placement. It should also recompose with unchanged inputs and confirm the node is reused and the content lambda is not recreated.